After tracking is stopped, the delayed last-known-location callback queued when tracking started can still fire, delivering a stale position to listeners that believe tracking has ended. Once stop is called, that pending callback should do nothing, including when tracking restarts soon afterward.

Starting tracking registers GPS and network listeners on the main looper. It also schedules a Runnable on RxSchedulers.IoScheduler that reads the last known GPS and network fixes and reports the newer one. Stopping removes both listeners and sets tracking to false, but nothing cancels that scheduled Runnable. If stop runs before the delay ends, the Runnable still reports a location afterward. Checking the tracking flag inside the Runnable is not enough. A quick stop then start sets tracking back to true, so the old Runnable would pass the check and report a second time alongside the new one.

Instead I'll keep an int generation counter that stop increments. The start path captures the current value, and the Runnable returns early if the value has changed. The Runnable runs on an IO thread, so both generation and tracking become volatile. A test should start, stop before the delay, and check that no location is delivered. It should also start, stop, and start again, and check that only the latest run's callback fires.